The subscriber in MyEarningsActivity that handles the bound-withdrawal-account lookup is called UseCaseSubscribera. Like similar subscribers across the app's activities and fragments, the name says nothing about which request it handles. I want it named after its purpose so readers can follow the withdrawal flow without tracing call sites.

When the tixian button is tapped, MyEarningsActivity sets mRequest.userId and runs mHttpRepository.getBindCard through the use-case executor. It subscribes with a private inner class, UseCaseSubscribera, which extends DefaultSubscriber<GetLivePlanList>. Its onNext checks whether a withdrawal account is bound and either goes on to apply for withdrawal or sends the user to bind one first. Only the comment says that. The "a"/"b"/"aa" suffix pattern is repeated in other screens, such as MineFragment's UseCaseSubscriberaa and UseCaseSubscribera, so nobody can tell these apart by name.

I'll rename the class to BindCardSubscriber, after the getBindCard call it serves, and update the one place it's instantiated. The generic type and the onNext body stay as they are. A shared base name wouldn't help, because each class handles a different response. The class is private and inner, so the rename is local. Other screens get the same kind of rename in the same pass. BankCardBindingActivity's saveBindCard handler also becomes BindCardSubscriber, which is fine because each is private to its own activity. No new test is needed beyond compiling and checking that the tixian flow still routes the same way.